The pull-to-refresh list library is called through one- and two-letter methods such as `a`, `h`, `j` and `p` across many screens, including the servant comment list. Nobody can tell which call attaches a listener, sets the header label, gets the inner ListView or ends a refresh. The library should expose descriptive names, and every caller should use them. This keeps the screens readable and stops the wrong overload of `a` being picked by mistake.

In this activity the pull-to-refresh list is driven only through cryptic members. `h().a(lastTime)` writes the "上次更新：" timestamp into the header. `a(listener)` is used both for the refresh listener and for the no-op item-click listener. `j()` returns the inner view, which is cast to ListView for the adapter and for `setSelection(0)`, including in `onHeaderTitleClick`. Because `a` is overloaded by argument type, a reader has to work out from the argument what each call does. I am renaming the library's public surface to `getHeader`, `setLastUpdatedLabel`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`, `setMode`, `setAdapter`, and the `OnRefreshListener`/`Mode` types. A wrapper or helper would only hide the names. Renaming at the source fixes every caller the same way.

No behaviour should change. The AlphaInAnimationAdapter still gets `setAbsListView` before it is attached, and `loadPage(1)` still runs last. The rename touches every user of the library. That includes the refresh and load-more tasks that call `p()`, the listener classes that implement `j<ListView>` with `a(refreshView)` and `a()`, and the FM and online-members screens that use `h.PULL_FROM_END`. Anything I miss should fail to compile rather than quietly misbehave. Tests should confirm that the header label updates, that a refresh completes, and that tapping the title still scrolls to position 0.